The reply the BTS sends to an antenna query, carrying the antenna's gain and tilt, is a message class with an opaque numbered name. Readers of the antenna query task, the parser and the tests cannot tell what it is. It should be renamed to say what it represents, with no change in behaviour.

Right now AntennaQueryTask checks whether the response is an instance of NodeMessage32, casts it, and passes getGain(), getTilt() and the antenna id to the listener. The class's own javadoc already calls it the BTS's answer to an antenna query. The name is the only thing that hides this, and it also hides it in MessageParser, which builds the class when lookupStrings[63] matches the node name. I want a rename and nothing else: same superclass ReplyMessage, same constructor signature, same gain and tilt parsing.

I'm renaming rather than only adding a comment, because the class already has a comment and the name is what readers see at each use site. Everything that refers to it has to be updated together, or the build breaks. That means the import and instanceof/cast here, the parser branch, ReplyMessagesTest, and AntennaScenariosTest. The local variable nm32 can stay as it is. The existing tests are enough to pin behaviour: decimal gain and tilt, tilt defaulting to -1 on an empty message, and the scenario reporting "values 1.5 -2.0 3".